Fragments create their lazy view models and adapters through scattered project helper wrappers such as SupportUtils.lazy, LazyViewUtils.lazy and BindingUtils.lazy instead of the standard Kotlin lazy functions. These duplicates add indirection and inconsistency. The wanted outcome is for fragments to use the standard library directly, with the same thread-safety modes and behaviour.

In LorviLinPaymentFragment the constructor builds viewModelLazy via SupportUtils.lazy(LazyThreadSafetyMode.NONE, ...), with a Function0 that resolves LorviLinPaymentViewModel from the fragment's ViewModelStore. The comment above it already assumes standard NONE semantics: no locking, so only one thread may read it. SupportUtils.lazy is probably just a pass-through to kotlin's lazy, so swapping to LazyKt.lazy with the same mode and supplier should keep first-access creation and the no-locking contract. I want the mode kept exactly as written rather than switched to the default, since that could change locking.

The same cleanup runs in sibling fragments (CarModelFragment, ConnectorTypeFragment, RouteSavedFragment), where both the NONE/SYNCHRONIZED two-argument form and the single-argument form move to LazyKt.lazy, and RouteSavedFragment also switches its findChildViewById calls to ViewBindings. In this file I only replace the import and the one call. Whether SupportUtils has other callers, or can be deleted, still needs a look. A test should check the view model is created once, on first access.